In JobsTest, the helpers that read the engine's award and statistic state have generic names that hide what they query. A reader has to check the string passed to `h.call` to learn which engine method each one mirrors. Rename them so their names match the engine methods, and leave the test's behaviour as it is.

JobsTest has two package-private helpers that wrap reflective calls into the engine. `flag(int k)` calls `h.call(h.engine, "hasAward", k)` and casts the result to Boolean. `counter(int k)` calls `"getStatistic"` and casts to Integer. The names `flag` and `counter` say nothing about awards or statistics. The assertions read poorly as a result: `assertTrue("award " + k, flag(k))` needs its message string to explain itself. I'll rename them to `hasAward` and `statistic` so each helper names the engine call it makes. I considered adding comments and keeping the short names, but the names would still be vague wherever they are used. Using the engine's exact name for one and dropping the "get" prefix for the other keeps the call sites short.

This is a pure rename, so bodies, casts and method strings stay the same. Every call site in this file has to change too. That includes the award checks for k from 6 to 9, both before and after `h.restart()`, and the statistic assertions of 300 for index 0 and 1 for index 1. Both helpers are package-private and this is a test class, so other callers are unlikely, but a quick search is still worth doing. No new test is needed. The existing assertions must still compile and pass with their expected values unchanged.